On a local coupon's detail screen, adding it to the cart or removing it from the cart sends the item's own id in the quantity request instead of the offer's id. The backend needs the offer id, so cart updates can hit the wrong record or fail. Cart actions should identify the offer correctly.

In AddToCartClickListener.onClick, both branches call ApiClient.requestOfferQuantity with the "detail_fragment" tag and item.getId(). The remove branch runs when cartLabel reads item_camp_hyperbolic_detail_remove and sends "0". The add branch first records Mixpanel counters and then sends the quantity from quantityText. The request is about an offer's quantity, so the identifier it carries should be the offer id that item.getOfferId() returns, not the item's own id. Those two values probably differ for local coupons, which would explain the broken cart updates.

I switch both calls to item.getOfferId() and leave the quantity arguments, the false buy-now flag and the tracking calls as they are. BuyNowClickListener has the same call with true and needs the same switch, so the two listeners stay consistent. A test should check that the add path, the remove path (sending "0") and buy now all pass the offer id to requestOfferQuantity. It should also cover an item whose offer id differs from its id.